MultiTask does not type-check. Several of its cases cast to or call through types that don't fit what they actually hold: the shared network-callback key, the ContentRegistry arguments, and the job stored in a holder. I want the class to compile and keep its current behaviour.

Today releaseSharedCallback casts target to `f`, although the key only serves to look up entries in zz1.c under the zz1.b lock. Case 16 casts to `cs1` and `as1` before building a ContentRegistry. A later case casts the holder's value to SyncScope and calls `f(null)` to cancel it. None of these types match what is actually stored or what ContentRegistry expects, so the build breaks. I'll make the key a plain Object, since it is only used for map identity. Case 16 will pass a Registry and a ContentHost, and the stored value becomes a kotlinx.coroutines.Job, cancelled through cancel(null). That is better than adding more shim types with meaningless names.

To support this, ContentHost and zz1 (with b and c) need to exist, and ValueHolder needs its mutable `f` field. The `e32`/`v41` declaration in that case also looks odd and probably deserves a second look. A test should check that the stored job is cancelled when it is non-null and skipped when it is null, and that the payload is then reset to an n81 of 0L.